When a user picks and crops a new avatar on the settings screen and something goes wrong while reading the cropped image or encoding the file, nothing visible happens: the error is only logged and the upload silently never starts. Users should be told that changing the avatar failed.

In onActivityResult, when requestCode is REQUEST_CODE_GALLERY, resultCode is 1004 (the picker's code for a cropped image) and data is non-null, the code pulls the Image from the "EXTRA_CROP_IMAGE" extra and, if it is non-null, goes on to process it. The whole block sits in a try/catch that only calls printStackTrace. So a bad extra or an encoding exception leaves the user staring at the old avatar with no feedback. A null image skips the work without any error and gets no message; I'm not changing that path.

The smallest fix is to show a short Toast in the catch block saying the avatar change failed ("头像修改失败"), keep the stack trace, and import Toast. I'll use the existing context field rather than adding a new error callback through the model. The comment above the try also needs updating so it no longer claims failures are only logged. A test should force an exception inside the try and check that the toast appears and no upload starts.